PhotoUploader no longer compiles against the current UploadHttpClient. The old methods it calls for resolving an Instagram large-media URL to the real image URL and for fetching Google Photos JSON with the user's token are gone. Point the uploader at the current methods so Instagram and Google photo uploads keep working.

Two call sites in PhotoUploader still use UploadHttpClient names that no longer exist. For Instagram photos whose URL contains "/media?size=l", it calls fetchRealImageUrl to follow the link to the real image, and falls back to the cart item's getUriFallBack when the result is empty. For Google photos, once the token is valid, it calls requestJson with the API URL, the user token and a null third argument. The client now offers resolveRedirects and getAuthorizedJson for the same jobs, so I am renaming the calls to match. I am not adding wrapper methods back on the client, because that would keep two names for one operation.

I keep the arguments and the code around each call as they are. The empty-result fallback and its comment still apply. That comment also says the call throws if no cart item matches, and the outer catch then reports failure. I should still check that resolveRedirects returns an empty or null value rather than throwing when it cannot resolve the URL, and that getAuthorizedJson returns null on failure the way the json != null check expects. A test should pin down both cases: an unresolved Instagram URL falls back to the cart item's URI, and a failed Google request leaves the code returning nothing instead of crashing.